The parcel classes in app.codec are inconsistent. Each one imports its base class from a different package, and the header-writing helpers they call live on a class whose name, ActiveChatHolder, says nothing about serialization. Those helpers also come under several different names. Every parcel should share one safe-parcel base class and one clearly named writer. That keeps the wire format easy to audit and keeps field ids consistent with their creators.

LatLngPoint extends an AbstractParcelable from app.codec.parcel. Sibling classes pull AbstractParcelable from other packages: parcel, parcels, app.parcel, safeparcel and g9. LatLngPoint writes its two doubles through ActiveChatHolder.beginHeader, writeFieldHeader and finishHeader. Siblings use beginObject/endObject, writeIntHeader/endHeader, or beginObjectHeader/writeHeader/finishObjectHeader for the same job. The helper class name is unrelated to parceling, and it is unclear why it ended up there. I want every class on the Play Services AbstractSafeParcelable and a single app.auth.ParcelWriter that uses the beginObjectHeader/writeHeader/finishObjectHeader naming. I'm choosing that set because some classes already call it, so those classes keep their method names. I'm not keeping aliases for the older names, because aliases would keep the drift going.

The bytes must not change. That means the same 20293 magic, field ids 1 and 2 with size 8 each, and finishObjectHeader still getting the position that beginObjectHeader returned. Every other caller of the old ActiveChatHolder methods, and the creators, probably need a look for the same rename. A test should round-trip LatLngPoint through a Parcel using CREATOR and check that latitude and longitude come back unchanged. A similar test for the sibling classes would catch any header that was mis-renamed.